Several fragments, including CollexionsFragment, override the intent-launch hook under the unclear name `aH`. The `startActivity` launch path should be overridden by that name, so callers and readers see the logging hook. The peer accessor's error messages should say `peer()` rather than `getPeer()`.

Today CollexionsFragment overrides `aH(Intent)`. If `ActivityUtil.isOwnAppIntent` says the intent targets this app, it logs the intent through `IntentLogger`, then always forwards to `super.aH`. The second launch method already logs own-app intents and then calls `this.aH(intent)`. The name `aH` is unclear and hides that this is the activity-start override. I will rename the override and its super call to `startActivity`. I will also point the internal delegation at `startActivity` rather than adding a `startActivity` that wraps `aH`. That way there is a single overridable entry point, not two.

The same pattern exists in MenuFragment, LinkPreviewFragment, the comment dialog fragments and others, so they all change together. The superclass chain probably declares `startActivity(Intent)` now, which still needs a look. The peer accessor's two `IllegalStateException` messages become "peer() called before initialized." and "peer() called after destroyed.", with the null and destroyed checks unchanged. Tests should check three things. An own-app intent is logged and forwarded. A foreign intent is forwarded without logging. Each peer error case throws the new message text.